The bind-dialog activity works but is hard to read and maintain. Parameters and locals carry meaningless names like paramView, str1 to str4 and localIntent2. Raw numbers stand in for platform values: 268435456 for the new-task flag, -1 for the OK result, 4 for the Back key, and a bare 2 for the gesture-screen mode. Comments exist only to decode these numbers. I want the file rewritten with descriptive names and the proper named constants, with runtime behaviour left exactly as it is, so the next person can follow the bind flow without translating numbers.

Today `onCreate`, `onClick`, `onActivityResult` and `onKeyDown` all use generic parameter names. The bind branch of `onClick` copies `systemNo`, `account` and the model's token into `str1`–`str3`. It calls `HUEPinUtils.deletePrivateKey`, builds a `HUEBindAccountTransModel` carrying only the token, and starts `SIDGestureSetPasswordActivity`. That intent carries the extras "data", "dataSetting" = 2 and "tip", and it sets flags to 268435456. The back branch calls `setResult(-1)`, and `onKeyDown` compares against 4. Several comments exist only to say what those numbers mean, which is a sign the code should say it directly.

The fix is purely naming. Parameters become `savedInstanceState`, `view`, `requestCode/resultCode/data` and `keyCode/event`. The literals become `Intent.FLAG_ACTIVITY_NEW_TASK`, `RESULT_OK` and `KeyEvent.KEYCODE_BACK`, and those constants hold exactly the values the comments claimed, so the explanatory comments can go. For the "dataSetting" value I want a named mode on `SIDGestureSetPasswordActivity` rather than a bare 2. I'll reference `HUE_MODE_BIND`, but I still need to confirm that it exists there and equals 2. Otherwise the gesture screen would silently switch modes, because the receiver reads this extra by value.

I can drop the `str1`–`str3` temporaries and read `this.systemNo`, `this.account` and `this.instructionModel.getToken()` inline. One ordering detail changes: the token is now read after `deletePrivateKey` rather than before. That only matters if `getToken` or the delete has side effects on the model, which seems unlikely for a plain serializable model, but it's worth a glance. The account truncation moves into a `shortAccount` local. The condition stays `length() > 7`, with `substring(0, 7) + "..."`. I considered inlining that too, but the string concatenation for "tip" is already long enough.

I'll also drop the explicit `(Button)` and `(ImageView)` casts on `findViewById`, relying on the generic return type. That needs a compile SDK of 26 or later. I should check the build configuration before relying on it. If the project targets something older, the casts have to stay. The fields keep their declared types, so the assignments remain type-checked.

Things I deliberately keep identical: the `hasExtra("data")` guard, the one-time copy of `HUESdkAdd.getSystemNo()`/`getAccount()`, and the debug log text. The bind flow still calls `finish()` after starting the gesture activity. `onActivityResult` still only delegates to super. Back handling still consumes the first press and passes repeats to super. The comments describing that behaviour get reworded but not reinterpreted. This is a readability change, so no caller or other file should need to change, apart from confirming that the mode constant is in place.

A test should pin down the intent produced by tapping bind. It should check that the target is `SIDGestureSetPasswordActivity`, that the "data" model carries the original token, that "dataSetting" equals 2, and that the flags equal `FLAG_ACTIVITY_NEW_TASK`. It should also check that "tip" wraps the account between the two hint strings. The truncation needs boundary cases: a 7-character account passes through unchanged, and an 8-character one becomes its first 7 characters plus "...". For the back button, the result should be `RESULT_OK` and the activity finishing. For key handling, a Back event with repeat count 0 should return true, and a repeated Back should reach super.